When customer balances are sorted by available balance, in either ascending or descending order, balances less than one unit apart come out in an arbitrary order. For example, 10.4 and 10.0 are treated as equal. Large gaps may also misbehave. Both orders should sort by the exact numeric value so that lists display correctly and predictably.

Both AscendingComparator and DecendingComparator parse availableBalance with Double.parseDouble, subtract one value from the other, and cast the result to int. That cast truncates toward zero, so any difference whose magnitude is below 1 becomes 0, and the sort treats those entries as ties. The existing comment even documents this: 10.4 - 10.0 gives 0. The cast also clamps differences beyond the int range, and it gives no sensible ordering for NaN. Comparing by subtraction breaks the comparator contract in ways a sort can trip over.

I'll replace the subtraction with Double.compare on the two parsed values. In the descending comparator I keep the operands swapped. Double.compare gives a total order that is consistent with equals on doubles, including NaN and -0.0, so it covers all of these cases. I could use Math.signum on the difference instead, but that still mishandles NaN, so I won't. A null or non-numeric balance still throws from parseDouble, and the updated javadoc keeps saying so. I'm leaving that behaviour unchanged here. I'll update both comments so they no longer describe the truncation. A test should sort balances such as "10.0", "10.4" and "9.9" both ways and assert the exact order. It should also include one pair far enough apart that the difference overflows an int.